The user input field no longer fits the field base class and the decorator helpers, which now use Kotlin properties and a non-null property map. It must be brought in line, like the colour, date-time, text-scanner and text-selection fields, so the fields module builds again. The missing-value message, property handling and username decoration must behave as before.

UserInputField still follows the old Java-style contract. It overrides getMissingMessage() as a function, takes applyProperties as a Map of RecordSceneFieldPropertyKey to Any?, and decorates the username view through getDecoratorHasColor(). The shared base now exposes missingMessage as a read-only property and passes a Map<RecordSceneFieldPropertyKey, Any>. The decorator helper is now the extension property decoratorHasColor. So the old override signatures no longer match anything, and the import points at a name that is probably gone. The other fields are being moved to the same shapes, so I follow their pattern rather than adding adapters or keeping both forms.

I override missingMessage with a getter instead of a stored value. The string comes from scene.getString, and resolving it on each read keeps the same timing as the old method. applyProperties only changes its parameter type. Its body still calls super and reads the select icon's visibility and the readonly state as before. updateAppearance decorates binding.tvUsername through the property. A test should check that the missing message still resolves to user_input_field_missing_value and that applying properties still reaches the superclass.